The generated Parcelable adapter for GetNearbyStopsResults calls the IdentityCollection registry through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from reading the read and write paths what each call does, so the reference-tracking logic for shared and cyclic objects is hard to review or maintain. The registry's methods are being given descriptive names. This adapter should call them by those names, and parceling and unparceling must behave exactly as before.

Today the read path takes an id from the parcel. It asks the registry through `a` whether that id is known and through `d` whether it is only reserved. A reserved id means an instance loop, and the read throws a ParcelerRuntimeException. Otherwise it returns the stored object through `b`. For a new id it reserves a fresh slot with `g`, stores the empty object with `f`, reads the fields, and stores the finished object under the original id with `f` again. The write path calls `c`, which gives an existing id or -1. On -1 it writes the id that `e` gives back and then the fields. The comments already explain these steps, but the calls themselves say nothing.

The registry's methods now have names, so I map each call onto them: `containsKey`, `isReserved`, `get`, `reserve`, and `put(id, obj)` on the read side. On the write side, the lookup that answers -1 for an unseen instance becomes `put(obj)`, and the call that yields the id to write becomes `getKey`. Those last two names don't obviously match what the calls do, so I'll check them against the registry's own code to be sure each call keeps its exact meaning. Swapping them would quietly break reference tracking. Other adapters that use the registry probably need the same renaming, so that still needs a look.

This should be a pure rename with no change in behaviour. A test should round-trip an object through a Parcel, including one instance that is referenced twice, and check that it comes back as a single shared object with the same field values.